The display-settings screen no longer builds, because its header, other-header, sub-header and place row bindings are imported from a package that does not provide them. It should compile and render those rows again, without rewriting how the screen uses them.

Today the file imports ViewDisplaySettingHeaderBinding, ViewDisplaySettingOtherHeaderBinding, ViewDisplaySettingPlaceBinding and ViewDisplaySettingSubHeaderBinding from a bare `databinding` package. Those imports probably no longer resolve, since the generated bindings seem to live under `app.databinding`, where RecyclerContainerBinding already comes from. The bindings these rows need there are BasePlainBinding, PlaceholderBinding, EmptyBinding2 and PlainBaseBinding.

I could rename every use in the adapter and view-holder code to the new class names. Aliasing the imports to the old names is less disruptive: the body of the file and the MergeAdapter wiring stay as they are, and the fix stays confined to the import block. The risk is that an alias hides a mismatch. Each aliased binding still needs a look to confirm it exposes the same root view, child view ids and `inflate` signature that the call sites expect. Other files that import from the bare `databinding` package probably need the same fix. A test should check that the project compiles and that each of the four row types inflates and binds its views on the screen.